The continuation helper classes (ContinueWithListener, ContinueWithTaskListener, CancelContinuation) each hold a package-visible reference to the antecedent task that nothing needs. This keeps finished tasks reachable longer than necessary and clutters the classes. Drop this unused state without changing continuation behaviour.

ContinueWithListener copies its constructor's task argument into a package-private final field named task. The listener is itself a Continuation over TResult, so the antecedent task probably reaches it anyway when it is invoked. The stored field would then be redundant. ContinueWithTaskListener and CancelContinuation repeat the same pattern. Because the field is package-visible rather than private, I still need to search the package for any reads of .task on these objects before removing it. I also need to confirm the bodies that are not visible here use the invocation argument and never the field.

I am keeping the constructor's task parameter rather than also changing the signature. That keeps every call site compiling and keeps this change small. The parameter becomes unused, and trimming it can come later. The field goes from all three classes together so they stay consistent. Existing tests should pin down that continuations still get the antecedent's result, error and cancellation state, and that cancellation through the token still short-circuits as before.